The shared helper class `StringUtils2` has a misleading name. Beyond string emptiness checks, it also answers whether the user is logged in and supplies the device ID. Callers across activities, listeners and the API error handler read as if they were doing string work. The helpers should live under a name that fits what they actually do, and every caller should move over. No behaviour should change.

In this activity, `StringUtils2` is used for the mobile-number and verification-code checks. On the send-code tap, the number must be non-empty and at least 11 characters long. On submit, an empty or shorter number produces "请输入正确的手机号", and an empty code produces "请输入验证码". Other callers use the same class for `isLoggedIn` and `getDeviceId`. The "String" in the name hides that this is a general app-level utility, so the class becomes `AppUtils` with the same static methods. I am deliberately not splitting it into a string helper plus a session helper. That would change more call sites and risk behaviour drift for no real gain.

Because this is a pure rename, every import and call has to move together, or the build breaks. That covers both `CommentEditorActionListener` copies, `BaseWebViewActivity`, `ApiCallHandler` (including the comment that names `isLoggedIn`) and `MainActivity`, plus other files I still need to search for. The 11-character minimum and its comments stay untouched. A test should confirm that `isEmpty`, `isNotEmpty` and `isLoggedIn` return the same results as before, especially for null and empty input. It should also confirm that the mobile-length checks still accept exactly 11 characters and reject 10.